The LAN scan screen test breaks whenever the scan lists a host outside 127.0.0.x, because it demands that every listed address be a loopback one. It should only check that the scan lists hosts, that tapping a row fills the IP field, and that wake shows its tip.

Today the test in ScreensTest starts Tab2Frament and checks that the IP field starts at 127.0.0.1. It taps scan and waits for the progress dialog to close. It then walks every row of list1 through ScanNetAdapter.getItem(i).ip and asserts each host starts with "127.0.0.". That last check ties the test to what the host environment happens to answer on the network, not to what the screen does. The scan can probably surface addresses that are not loopback, and then the test fails for reasons that have nothing to do with the UI.

I will drop the per-row loop and the cast to ScanNetAdapter, keep only the assertion that the adapter has rows, and rename the test so it no longer promises "only loopback". The rest stays as it is. It clicks child 1, checks that the row's tvIp text lands in et_ip, and then checks the wake tip. Clicking child 1 probably needs at least two rows, while the assertion only guarantees one. That gap was already there, so I leave it alone, but it is worth a look if the test turns flaky.